Several fragments still cast every result of xFindViewById to a view type, for example (SwipeRefreshLayout), (RecyclerView) and (TextView) in the order output list setup. These casts are noise the IDE flags as redundant, and they clutter view initialisation. The casts should go while every view keeps working exactly as it does now.

In the order output list fragment's setup, each view lookup goes through xFindViewById with an explicit cast: the swipe refresh layout, the supply RecyclerView, and the four select TextViews mTvSelect1 to mTvSelect4. Other lines in the same codebase, such as the mLlBack and mViewLine assignments in the pay result fragment, already assign xFindViewById straight to a field with no cast. So the helper probably returns a generic type inferred from the assignment target, much like the standard findViewById, and the casts are left over from an older signature. I'll confirm that signature before I rely on it.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not adding any runtime check. A wrong view id or type still fails with a ClassCastException at the assignment, as it does now. The same cleanup belongs in the record, pay result and order remark fragments, so I'll do them together. No behaviour changes, so compiling and launching each screen is enough: refresh, list loading and the select tabs should still work.